Several identifiers in the daily-expenses fragment say one thing and mean another, which misleads anyone reading or changing it. The list backing the daily expense adapter is called allowanceExpensesList, though allowances live in a separate fragment. The map that decides which expense shows a group header is called currencyHeader, though it groups by payment method. The intents that open the compensation and mileage screens are both called refreshIntent. Please rename these so each name matches its purpose, with no change in behaviour. The same naming tidy-up is happening in sibling fragments as well.

This fragment, DailyExpensesFrag, keeps a field allowanceExpensesList. initRecyclerView creates it and hands it to AdapterDailyExpense. updateAdapter clears and refills it. sortList sorts it by payment type with a null-safe comparator, and setupHeaderLabels marks the header rows. None of that involves allowances; allowances are handled by DailyAllowanceFrag. The name is probably left over from copying that class, and a reader could easily think the two fragments share data.

setupHeaderLabels builds a HashMap called currencyHeader. The key it checks and fills is the payment method name, or the "personal" string resource when getPayment_method() is null. Currency is never used. The first expense for each payment method gets setDisplayHeader(true). Calling the map paymentMethodHeaders says what it does and matches the comparator it relies on. I'm keeping the map rather than switching to a Set, since this is only a rename and the map's behaviour must stay exactly as it is.

showCompensationActivity and showMileageActivity each build an Intent called refreshIntent. Neither refreshes anything: one starts CompensationActivity with the tag extras, "Mode" 3, "trip" true and the report id, and the other starts MileageActivity. compensationIntent and mileageIntent describe them correctly. The extra keys, their values and the Crashlytics log messages stay as they are.

The one place where the rename needs care is updateAdapter. Its parameter has the same name as the field, and the body tells them apart with this. After renaming, the parameter is dailyExpenses and the field is dailyExpenses as well. So this.dailyExpenses.clear() followed by this.dailyExpenses.addAll(dailyExpenses) must still clear the field and copy from the parameter. The call to setupHeaderLabels must still receive this.dailyExpenses, because it needs the sorted field and not the unsorted argument. If any this. qualifier is dropped, the code still compiles, but it clears the caller's list or labels the wrong list. That shadowing trap already exists; I'm keeping it as it is rather than renaming the parameter differently, to stay consistent with the field, but I'll check every this. qualifier. The adapter holds a reference to the same list object, so the rename does not affect what it shows.

Before renaming the field I need to search the project to be sure nothing outside the class uses allowanceExpensesList. It has package-private access, so code elsewhere in the package could reach it. The other fragments getting similar tidy-ups are separate classes and share nothing with this field.

Since behaviour must not change, a test should check what is visible. After updateAdapter with a mixed list, the adapter's items should be sorted by payment method name, with null payment methods handled as they are today. Exactly the first item of each payment-method group should have setDisplayHeader(true). The list passed in should not be cleared. The compensation and mileage intents should target the right activities and carry the same extras as before.